The shared utilities class for the tools is being merged into one class with a single, consistently named set of commands. Its Exit, Help, About, OK, Start and Stop commands now carry upper-case names, and screens such as the world clock already use them. The stopwatch/countdown canvas still uses the old per-purpose command objects, so it no longer matches the shared set. The canvas should use the shared commands and behave exactly as before. Start runs or resumes, Stop pauses, and a separate command ends the run and shows the result. An expired countdown and a Fire press or tap while running are still reported to the owning screen.

The canvas compares incoming commands by identity against static command objects on AppUtil. It adds and removes those same objects as its state changes. On Start it records startTime and swaps in the Stop command. It rebuilds elapsedBase from the four digits and unitSizes, subtracting from limit when counting down. On Stop it pauses, which removes Stop and offers Start plus a third command. Anything else goes to the listener. A run past limit tells the listener with a timeout command. A tap, or a key whose game action is 8 or 0, sends an interrupt command while running and backCommand otherwise.

The reworked AppUtil describes its stopwatch commands this way: START runs or goes on, STOP pauses, PAUSE ends the run, and EXPIRED ends a countdown. It also has a general OK command. So I map startCommand to START, stopCommand to STOP, timeoutCommand to EXPIRED and interruptCommand to OK. The old resumeCommand offered after a pause becomes PAUSE, whose label is "End". resetCommand, clearCommand and backCommand keep their names. The identity checks still work because every one of these is a single static final instance. I keep the structure of commandAction, pause and resetCommands as it is, because only the references change.

One thing needs care. OK is now a general command that other screens also put on their forms. The canvas passes null as the displayable when it forwards OK or EXPIRED, so the listener probably has to decide on the command alone. I need to check that the stopwatch MIDlet's handler treats OK from the canvas as a split or count and not as a form confirmation. EXPIRED and STOP share the STOP type but are separate objects, so they should not be confused. resetCommands has to remove PAUSE, not the old object, or "End" would stay on screen after a restart.

A test should press START and confirm the canvas runs. It should press STOP and confirm the time holds, then press START and confirm it goes on. Pressing PAUSE should then return the result form. Fire presses should record splits up to the cap. A one-second countdown should expire into the alarm alert, which shows that EXPIRED reaches the listener.